Several rough edges on the occurrence screens need fixing, and each needs a regression test. Refreshing the occurrence list must not freeze the screen when the server accepts the connection but never answers. Replaying an audio must release the player that already finished. An audio the player cannot read must still be listed, with length 00:00. A cached attachment must survive the server answering 404. On a new TRO, choosing a Tipo whose dispositivo a later Tipo shares must keep that Tipo selected. The metros field must accept replacing and clearing its text. Pressing record again before the first recording stops must release the first recorder. A photo taken while the new-TRO screen is recreated must still be handled. After the map returns a position, picking another Km must still move the point.

Today the occurrence tests build the new-TRO screen with setup().get() and throw the controller away. That means I cannot recreate the activity mid-flow. So openNova keeps the ActivityController<NovaOcorrenciaActivity> in a field, novaScreen, and returns its get(). The camera test can then call novaScreen.recreate() while the capture intent is outstanding, and deliver the result straight to onActivityResult with REQUEST_PHOTO. The point is that the pending photo path survives recreation and the copied photo still reaches the drawing screen. Shadow receiveResult on the old instance would not show that.

For the stalled server, I use the shared helper in the base test case. It stops the real server, binds a ServerSocket on SgoServer's default port that never answers, runs the action, and checks the main looper stays responsive within the bound it sets. I pass main.ocorrenciasScreen::refresh, and the order-service test does the same with its own screen. This pins down that the refresh request runs off the main thread. Probably it also needs a sensible timeout, though that part of the app still needs a look.

The player checks reach into PlayerService's private "player" field and SoundActivity's static "mRecorder" by reflection, since neither exposes them. For playback, I click play, then idle the looper past the 01:05 duration so completion fires, and click again. The first MediaPlayer's shadow must then be in State.END, meaning it was released rather than left behind. For recording, I press, release, and press again before the stop delay has elapsed. The first MediaRecorder must then report STATE_RELEASED. For unreadable audio, ShadowMediaPlayer.setMediaInfoProvider returning null makes the player unable to read the source. I open a fresh EditarOcorrenciaActivity and expect one row showing "00:00" instead of a crash or a missing row. The order-service test asserts the same behaviour on its own screen.

The spinner case depends on fixture data. The Tipo list now has 4 entries, and a later Tipo shares the dispositivo "Art. 2.4" with "Sinalização danificada". So selecting dispositivo index 3 should still select "Roçada pendente" with prazo 120, as before. Selecting Tipo 1 must then leave "Sinalização danificada" chosen. Before the fix, the dispositivo listener probably re-resolves the Tipo from the dispositivo and jumps to the wrong match. The seed data on the server side has to grow by that extra Tipo, which still needs a look.

The metros field already refuses a non-digit appended after "999". I also check that replacing the whole text with "5" and clearing it both go through. This guards against a filter that only tolerates appends.

For the map, I feed the same position result back in with REQUEST_POSITION, then select Km index 0 and expect the latitude to return to "-16.6". That shows a Km picked after the map still moves the point, and no flag left over from the map result suppresses it. The cached-attachment test seeds a JPEG through CachedLoader's getDirectCacheFileAccess for a URL under the TRO upload path. It expects getFile to return the same length, so a server error must not overwrite or truncate the cached copy. The MediaPlayer, MediaRecorder, CachedLoader, ShadowMediaPlayer, ShadowMediaRecorder, Field and TimeUnit imports follow from these tests.